The scan-login flow reads `endResult.data.label` even when the server returns a non-200 result. That can crash, or show a label that means nothing, instead of reporting an error. Also, picking the default or admin community appears to fire the selection event twice. Both should behave cleanly.

In the scan-login chain, the `flatMap` over `Result<ScanLoginInfo>` goes straight to `Observable.just(endResult.data.label)`. A failed response probably has a null or empty `data`. That gives a NullPointerException, or a wrong value reaching the subscriber, rather than a proper error. I'll check `endResult.status != 200` first and return `Observable.error(new NetworkResultException(null, endResult))`. The existing error handling then receives the failure with the result attached. I'm not putting a null check on `data`, because status is the real signal. A test should feed a non-200 result and assert that `onError` receives a `NetworkResultException`.

In the community selection code, both the default path (`models.get(DEFAULT_INDEX)`) and the admin-match path call `selectAndSave(...)` and then `postSelectionEvent(...)`. `selectAndSave` most likely already posts the selection event, so listeners get duplicate notifications. I'll drop the explicit `postSelectionEvent` calls. I still need to confirm that `selectAndSave` really posts on both paths, so that no path ends up with no event. A test should count exactly one event per selection.